In the shared test base class, the `bytes(...)` helper spells out the fully qualified `java.nio.charset.StandardCharsets` inline, while the rest of the file uses normal imports. The helper should read consistently with the rest of the file and behave exactly as it does now. Only readability is at stake.

The `bytes(Object...)` helper in `ServiceTestBase` builds a byte array from a mix of strings and integers. Strings are encoded as ISO_8859_1 through a fully qualified `java.nio.charset.StandardCharsets` reference, and integers are written with `out.write`. The long inline name is the only thing out of step with the file's other imports, such as `ByteArrayOutputStream`. I plan to add a regular import for `StandardCharsets` and shorten the call site to use it.

Behavior must not change. The charset stays ISO_8859_1, so each char from U+0000 to U+00FF still maps to one byte. That one-to-one mapping is what callers probably rely on when they describe raw byte sequences with string literals. Switching to UTF-8 or the platform default would change the output for any char above 0x7F, so I keep the charset as it is. The import should not clash with any other `StandardCharsets`, but that still needs a look. No new test is needed. The existing tests that call `bytes(...)` already cover the helper, and they should keep passing unchanged.